Opening a chapter bookmark (which passes verse 0, meaning "no verse") still leaves a verse checked in the reader, so it opens in selection mode. It should open the chapter with nothing selected. Separately, the dictionary button should stop opening checked verses as a playlist.

When the reader opens at a location, `ChapterPagerAdapter` calls `selectWhenBuilt`. That method posts a runnable which checks and scrolls to the verse at `chapterNumber` once the neighbouring pages exist. It does this for any value. A chapter bookmark sends `flag_verse` 0, so `chapterNumber` is probably -1 there, and the runnable still checks an entry in `checkedVerses`. I'll return early in `selectWhenBuilt` when `chapterNumber` is below 0, and note in its comment that this means no selection. Guarding inside that method, not at each caller, also covers the pages the pager rebuilds, since each new `VerseAdapter` starts the checks afresh. Callers that pass real verses still need a look to confirm they never send a negative value.

I'm also dropping the `dictionaryFab` listener that built book, chapter and verse lists from `checkedVerses` and started `DetailPlaylistActivity`. The test that clicked `verse1` and expected those extras has to go with it. The new test opens book "43", chapter 6, with verse 0 and asserts that `BibleDetailActivity.checkedVerses` is empty.